In the Calculations preferences panel, the row labels of the "Drop Sequences" section are built with a bare number for their alignment, and saving a drop value wraps the input's value in a needless conversion. The code should say what it means: right-aligned labels, and the field's integer used as is. What users see should not change.

The drop sequence panel builds its three row labels ("Drop first sequence after ", "Drop second sequence after ", "Drop additional sequences after each ") with a literal 4 for the horizontal alignment. That 4 is Swing's RIGHT constant, so the labels already right-align, but a reader has to know the SwingConstants values to see it. I'll pass JLabel.RIGHT instead. It is the same value, so layout stays exactly as it is, and the labels keep lining up against the type columns that start at column 1.

In the focus listener's focusLost, the value is saved through Integer.valueOf(input.getValue()) before going to Main.contestPrefs.setDropSequenceAfter. Dropping the wrapper only compiles if getValue returns an int or Integer. That probably comes from the input widget's class being changed elsewhere to hand back an integer rather than text, so I need to check that class. If it can return null, unboxing would throw where parsing would have thrown before. A test should check that leaving the field saves the entered number for the right type and order.